Online-paid orders and cash orders should not hold stock the same way. A cash order should take its stock as soon as it is saved. An online order should take its stock only when it is paid. Cancelling an order should return only the stock that order actually took. Today this split is not exercised, and no test pins it down. The Alipay flow needs to keep working when an unpaid order is for the last unit of a product, so a waiting payment does not block or distort inventory.

The Alipay test in PayTest now places an unpaid order through unpaidOrder and opens the pay screen. It checks that the Alipay button is visible and the Yijifu button is gone. It clicks the Alipay button and waits until AlixPayService has received order info containing the order code. Nothing in it touches inventory, so it says nothing about when an online order takes stock.

I want this test to also cover the edge where the order is for the last unit. I read the current stock of product 8 through the stock helper from OrderSteps. Then I set that product's "inventory" to 1 on the fake server's data, which the comment describes as the order taking the last one. Everything up to the Alipay call being received goes in a try block. The finally block writes the original stock back, because the server data is shared and a leftover inventory of 1 would break later tests. Both writes synchronize on server().data, probably because the fake server reads that object from another thread. The restore runs before the idleFor(300) pause and the later assertions on the sent order string, so those checks see normal stock. They must not rely on the inventory still being 1.

The companion test in OrderActivityTest loops over payment methods 0 and 1. It expects stock to drop right after placing only for cash (0), and expects cancelling to leave stock back at its starting value either way. The server-side stock handling has to change to match that, and I still need to check where it lives.